While a download is running on the main screen, the app installer or another screen often comes to the front. When the download finishes during that time, the main screen never learns of it. Its icons and progress stay stuck, and the queue never moves on. A failed download is also shown as completed. Two smaller problems sit on the same screen. A failed network call in the key flow fails silently, with no message. The key dialog crashes when the stored package has no retailer. A finish that arrives while the screen is away should be applied when the user comes back, only a real success should show the completed icon, a failed call should show the no-internet message, and the dialog should work without retailer data.

Today `isDownloadComplete` is a plain `ThreadMode.MAIN` subscriber, and the activity registers in `onStart` and unregisters on stop. The download code already uses `postSticky`, but a non-sticky subscriber never gets the retained event when it registers again. A finish that happens while the installer is in front is therefore dropped. The handler uses `currentDownloadEvent` to work out which queue entry finished and starts the next one, so a dropped event stalls the whole queue. The download side also posts `DownloadComplete(true)` before any bytes are written. I am moving that post to after the file is stored, and posting `false` from both the catch block and `onFailure`.

On the activity side, I am making the subscription `sticky = true`, so the retained event arrives on the next `register`. The handler must remove it with `removeStickyEvent` right away, or every later start would replay the same finish. A sticky event can also reach a screen that has nothing running. In that case `currentDownloadEvent` is 0, and `downloadQueue.get(-1)` would throw inside EventBus, which only logs the error. So the handler returns early on 0. In the open app dialog, I set the completed icon only when `isSuccess` is true. The icon stays visible and the progress text is still hidden either way.

The other fixes are small. The key request's `onFailure` now shows `error_internet` through `createToast`. The dialog background reads `colorAlterHex` only when `retailModel` is non-null. Tests should cover a stored package with a null `retailModel`: the no-internet toast appears and the key dialog opens without a crash. They should also check that no EventBus error is logged, which catches a handler that throws on a stray sticky event.